In the contacts list, tapping a row's bookmark while a search is active makes the list lose the search filter. It fills back up with every contact while the query is still in the search box. A bookmark change should leave the searched list as it is, so the user keeps their place.

The adapter's refreshContact(search) rebuilds the list for the current app type, and a null or empty search keeps every entry. The bookmark click probably triggers a refresh that has no access to the active query, so it rebuilds unfiltered. I plan to have refreshContact store the search it was given in the adapter's _filter. Any later rebuild, such as the one after a bookmark toggle, can then reapply that filter. The other option is to have every caller pass the query through. That would spread the search state across the fragment and the row click handlers, so storing it in the adapter seems cleaner. The bookmark path still needs a look to confirm it reads _filter.

In ContactsTest, the search test first switches the menu into contact edit mode, on the assumption that this is what makes the bookmark control usable. It searches "BI", which should give one row, Binh. It then clicks list_contact_bookmark on that row and asserts the count stays at 1. Finally, clearing the query must still bring the list back to 2. That last step also checks that an empty stored filter keeps every entry.